The field that holds the location of the installed hair-segmentation model is named as if it were a directory, but it points at a single file (".../Belbera/autohair"). Readers misread it, for example treating it as a folder to create or clear. It should be named for what it is, a file path, everywhere it is used.

StoragePaths builds autoHairDir as appDir plus "autohair". appDir already ends with a separator, so the value is the model file itself. ResourceInstaller writes that file, writing a ".part" sibling first and renaming it into place. HairSegmentTask passes it straight to initHairSegment. The tests delete it, write garbage into it, or wait for its length to become nonzero. None of these uses treats it as a directory. Only the name suggests one, and in this test a bare delete() on "autoHairDir" reads like removing a folder.

I am renaming the field to autoHairPath and not changing the value, so the installed location stays the same. In HairSegmentTask I also drop the local copy that only repeated the old name. The rename has to reach every reference: StoragePaths, where the field is declared and assigned, ResourceInstaller and its doc comment, HairSegmentTask, GalleryActivityTest and this test. Any other callers still need a check. The behaviour under test does not change, so the existing tests should pass unchanged apart from the name.